When restoring from a backup, a file that cannot be written is only logged. The restore still reports that it finished, so the user believes their data came back when part of it did not. A failed copy should make the restore end with an error message.

Right now extractEntry catches any exception from copying a zip entry into its output file, logs it with ErrorLog, and returns normally. The loop over the entries keeps going, the archive is read to the end, and the method returns true. The relaunch dialog then always shows restore_finished. The cause is simply that the exception is swallowed inside extractEntry. The simplest fix is to rethrow it after logging. The outer try already catches exceptions, logs them, and probably returns false, so that path already exists. The dialog then picks Strings.error when the result is false and restore_finished otherwise. It still uses the same relaunch action.

One consequence is that extraction stops at the first failing entry, so later entries are not restored. That seems acceptable, because the restore is reported as failed anyway. The failure gets logged twice, but that does no harm. For the test, I make the copy fail by putting a directory that holds a file where routes.db should be written. I check the routes box, confirm, wait for the next dialog, and assert that its message is the error string.